The voice recorder's shared utility class relies on several platform calls that only exist on the vendor's own firmware. These include the product-ship debug check, the audio manager's record-active and ear-protect calls, the secure-settings location check and the finger-specific hover popup lookup. Because of them the app cannot build or run on a stock Android environment such as the Robolectric host setup. It also crashes when the device exposes only one storage volume. The utilities should work on standard Android. On a single-volume device, the SD card should be reported as removed instead of crashing.

Right now VRUtil gets its values from APIs that only the vendor firmware provides. DEBUG_HIGH comes from Debug.isProductShip() != 1, and the recording check calls AudioManager.isRecordActive(). A private getEarProtectLimitIndex wraps AudioManager.getEarProtectLimitIndex(). The GPS check goes through Settings.Secure.isLocationProviderEnabled with "gps", and getHoverPopupWindowByToolType asks the view for getHoverPopupWindow(MotionEvent.TOOL_TYPE_FINGER). None of these resolve against a stock SDK. The host setup builds the app's activities and service on Robolectric, so every one of them has to go.

I'll swap each call for the nearest standard equivalent. DEBUG_HIGH means "not a shipped build", so it becomes true whenever android.os.Build.TYPE is not "user". The Javadoc needs rewording to match. The recording check becomes "getActiveRecordingConfigurations() is not empty". That answers the same question: is anything recording right now? The GPS check moves to LocationManager.isProviderEnabled(GPS_PROVIDER), which reads the same provider state through the public API. The hover lookup changes to HoverPopupWindow.of(v). I still need to check that this factory exists on the HoverPopupWindow type the project compiles against. It should also keep the finger behaviour the old call asked for. The ear-protect wrapper looks dead, so I'll delete it rather than stub it. It is private, so the compiler will tell me if anything in the class still calls it.

The storage path is the real bug. getExternalStorageDirectorySd takes getVolumePaths()[1] on the first call that has a non-null Context. On a device or host with only one volume, that throws ArrayIndexOutOfBoundsException. I'll read the array once and take index 1 only when its length is greater than 1, otherwise null. Callers that pass null get the cached value back. That value is null both before the first real call and when only one volume existed then. The state helper used to hand that null straight to StorageManager.getVolumeState. It should now report Environment.MEDIA_REMOVED when the path is null and only query the volume state otherwise. Callers that compare against MEDIA_MOUNTED then treat the card as absent, which is what we want. One catch remains. A null result is not cached as "known absent", so a later call with a Context will query again. That is harmless, and it even lets a card that is inserted later be picked up.

Other parts of the app call vendor-only APIs in the same way. ActivityStorage uses Environment.getExternalStorageStateSd and a raw colour id. Those need matching changes, but they are separate from this class. isRecordActive did not depend on the Android version, but getActiveRecordingConfigurations needs API 24. I need to confirm the app's minimum SDK allows it.

Tests should pin down the following. Under the host, a single-volume StorageManager makes getExternalStorageDirectorySd(context) return null and the state helper return MEDIA_REMOVED, with no exception. With two volumes, the second path is cached and its state is passed through. The recording check is false with no active recording configurations. The GPS helper follows LocationManager's provider state. DEBUG_HIGH is true for any Build.TYPE other than "user".